When the player picks "quit" in the demo, the game skips the normal exit cleanup: the in-progress data folder stays behind. If an embedding application overrides the exit behaviour so the JVM keeps running, the music keeps playing and the window stays open. Quitting should clean all of these up.

Right now the "quit" action calls onExit() directly, so it bypasses exitHandler(). That skips destroyGameInProgressDataDirectory(), which the comment says has to run before onExit because the default onExit ends the JVM. Even exitHandler() itself only deletes the folder and then calls onExit. It trusts the JVM shutdown to end the audio and close the frame. That breaks for any onExit that keeps the JVM running: the music goes on and the window stays up.

I plan to route "quit" through exitHandler() and have exitHandler stop audioPlayer and dispose frame before calling onExit. I don't want to put that cleanup into onExit, because subclasses override it and would lose the cleanup. audioPlayer can be null, so it needs a guard. I still need to check whether frame can be null at that point, and whether stop() on an already-stopped player is harmless.

A test should use an onExit that doesn't end the JVM, trigger "quit", and check three things: the data directory is gone, the music has stopped, and the frame is disposed.